When a user supports a cause from the cause list, or takes that support back, the like and undo requests still go out over plain HTTP. The rest of the app is moving its API calls to HTTPS, so these two requests should use HTTPS as well.

In `ApoiarCausaListenter`, the click handler builds a URL by concatenating the cause id into a string that starts with `http://`. If `getInterest()` is 0 it uses the like endpoint, and if it is 1 it uses the undo endpoint. It passes that URL to `ConexaoHttpClient.apoiarCausa`, then updates the local interest, the "apoiam" count and the button backgrounds. The only thing that needs to change is the scheme. The host, the doubled slash in the path and the `.json` suffixes stay exactly as they are, because the server routes are not changing. I could pull the base from `Constantes.URL`, but that constant holds a different host than the one these literals use, so I keep the literals and only change the scheme.

`NaoGostarCausaListenter` needs the same edit for its dislike and undo URLs. So do the like, dislike, undo, update and delete calls in `BalaoSelecionado`, so that none of these API calls is left on HTTP. I should check that `ConexaoHttpClient.apoiarCausa` accepts an https URL without any extra setup. A test should confirm that a click with interest 0 sends the https like URL and one with interest 1 sends the https undo URL, and that the local count and button updates behave exactly as they do today.